In the search result screen, the shared shop cart button reference always points at whichever screen instance was created last. When several search result screens are stacked and the user returns to an earlier one, cart updates reach the wrong, hidden button. A destroyed screen's button also lingers. The reference should follow the screen currently showing and be released on destroy.

Today `shop` is a static field filled by view injection, so each new SearchResultActivity overwrites it with its own ShopCartButton. Going back to an older instance leaves `shop` pointing at the newer one's button. Whatever uses `setShopview` to get the button then updates a view that is no longer on screen, or that belongs to a finished activity, which probably also holds that activity in memory. I keep the field static because `setShopview` returns it without an instance. Making it an instance field would mean changing those callers, and that needs a look first.

In `onResume` I reset `shop` to this activity's own button via `findViewById(R.id.shop)`, so the showing screen owns it. In `onDestroy` I clear it only if it still equals this activity's button. That way a finishing background instance cannot null out the reference the foreground one just set. The ordering matters when the top screen finishes: the one below resumes before the top is destroyed, so the guard is what keeps the right button in place. A test should cover stacking two instances, going back, and checking that `shop` is the first instance's button both before and after the second is destroyed.